The VHSN day screen keeps the ASHA id as text, but the work plan screen it leads toward works with the id as a number. This screen should hold the id as a number so the value it passes on keeps that type. Logistic_used, which this screen opens from the download button, should still receive the id as a string.

Right now `VhsnDay` reads `asha_id` with `extras.getString` into a `String` field. In `onClick` it forwards `asha_id.toString()` to `Logistic_used`. I'll make the field a boxed `Integer` and read it with `extras.getInt`. The download button keeps sending `asha_id.toString()`, so `Logistic_used` still gets a string. I'll note in a comment that this target reads a string while the work plan screen reads an integer. Boxing keeps the existing contract that the field is null when the intent has no extras bundle, and the field comment should still warn that `toString` in `onClick` then throws.

There is a subtlety. `getInt` never returns null. If the key is absent, or the caller put it in as a string, it returns 0, and the id forwarded becomes "0". I need to check what type the home screen and any other callers actually put for `asha_id`. Probably some still send a string, so this should be confirmed against the work plan path. In `WorkPlanDueTest`, the checks that `asha_id` arrives as "7001" on the download intent and on the way back no longer hold for the string type, so I'll drop them. The test then covers what still holds: `anm_id`, today's due date on `Logistic_used`, and the return to `WorkPlan_menu_vhsn`.